KeyAgreementParams still sits on an in-house ASN.1 layer whose types have unclear, opaque names. Nearby classes such as OctetStringPair, EcKeyPairSequence and TaggedSequence are moving to the standard BouncyCastle ASN.1 types, so this class no longer fits with them. Callers end up converting between two object models, and the code is hard to read. KeyAgreementParams should be expressed in the same standard ASN.1 types as its neighbours. It must keep its current behaviour: the same four-element sequence encoding, the same parsing order, and the same equality rules, including treating missing and explicit-null algorithm parameters as equal.

Right now KeyAgreementParams extends ToRE and holds four fields typed UC0, g$T, g$T and uXKE. The sequence constructor reads positions 0 to 3 through d(i). The algorithm goes through UC0.a, and the other three are cast directly. Encoding in b() fills a PM8 of capacity 4 in constructor order and wraps it in sb2. Equality accepts any bZd9 and re-parses it with com9.a when it is not already this class. It compares the algorithm's .c with .b, and it uses mb2.d.a to count a null parameter as equal to an explicit null one. The value constructor also takes ob2 for the keys while the fields are g$T, and it is unclear why the two differ.

The neighbouring classes are switching to the org.bouncycastle.asn1 types, so this one needs to switch as well. The roles map cleanly. ToRE becomes ASN1Object, and b() becomes toASN1Primitive(). UC0 becomes AlgorithmIdentifier, with .c and .d as getAlgorithm() and getParameters(). The key fields become ASN1OctetString, and the extra field becomes ASN1Integer. com9 becomes ASN1Sequence, with getObjectAt and getInstance. mb2.d becomes DERNull.INSTANCE. PM8 and sb2 become ASN1EncodableVector and DERSequence. The value constructor will take ASN1OctetString for both keys, so the ob2/g$T mismatch goes away. I could instead put a thin adapter between the two models and leave this class alone. But the adapter would keep both object models alive, and every caller would still need conversions, which is the problem I want to remove. Switching the types outright matches what OctetStringPair and the others are doing.

hashCode needs the most thought. Today it runs Edjs.b over the inner .c of each component. I will use the standard objects' own hashCode() on extraParams, secondKey, firstKey and the algorithm OID, keeping the factor of 7 and the last-to-first order. The exact numbers will probably differ from before. What matters is that they stay consistent with equals: content-based hashes on octet strings, integers and OIDs agree with the equals calls I use. Parameters still add 0 when they are null or equal to DERNull.INSTANCE, which matches the equality rule.

Edge cases stay as they are. A sequence shorter than four elements throws from getObjectAt, and a wrong element type throws ClassCastException from the casts. In equals, a non-sequence encodable makes ASN1Sequence.getInstance throw, and the existing catch turns that into false. Parameter equality is checked only after the OIDs match, and the null-versus-DERNull symmetry holds in both directions because of the ternary.

Anything that builds KeyAgreementParams from the old types, or reads its fields as UC0 or g$T, will stop compiling. Those call sites need a look and an update in the same pass. The same applies to places that called b() instead of toASN1Primitive() or toASN1Primitive-based encoding helpers. The Javadoc on the sequence constructor refers to b(), so it should name toASN1Primitive() instead, and the equals comment about bZd9 should say ASN1Encodable.

For tests, I want an encode-then-parse round trip that gives an equal object with an equal hash. I also want a check that an instance with absent algorithm parameters equals one with DERNull parameters, in both directions, and that the two hash the same. Comparing against a plain DERSequence carrying the same four elements should return true, and comparing against a non-sequence encodable should return false rather than throw. Finally, a three-element sequence passed to the constructor should throw.